When a paste (copy or move) finishes, tapping the "copy complete" notification should take me to the folder I pasted into. Today it does not reliably land there: the folder the notification carries is not opened. The notification's progress action also does not show the running operations. Both should work, so that after a long copy I can go straight to the result, or check on what is still in progress.

Right now handleIntent reads "OPEN_FOLDER_PATH" as a string extra and passes it to navigateToPath. The paste service probably now hands over the destination as a parcelable FileSource rather than a plain path. That way the full source can be restored, including its history, and not just a string on the local filesystem. So getStringExtra returns null and the branch never fires. I switch to getParcelableExtra, check with instanceof FileSource, and give it to presenter.openStorageFragment, which presumably rebuilds the storage view from the source. The instanceof check also keeps a missing or foreign extra from crashing.

For the progress action, I match any action ending in "_PROCESS_VIEW" instead of a fixed string, since the prefix probably depends on the package. It must be checked before the folder extra, because the service may reuse one Intent for both PendingIntents. On a match I replace content_frame with a ProcessViewerFragment tagged "openprocesses" and add it to the back stack, so Back returns to the file list. The test should find the copy-complete notification among those posted and take its content intent. It clears the action, because Robolectric keeps the shared Intent that has the progress action set on it. It then launches MainActivity with that intent, idles the looper, and asserts that the file list's history top is the destination path.